The game view's redeal handling treats the deck's cards as a raw LinkedList and casts each card it iterates. This scatters unchecked casts and raw-type warnings through the code. It should use the deck's typed card collection directly, so the compiler checks card handling here as it does elsewhere.

When the bidder's hand is redealt, this listener merges the bidder's hand with deck.cards into a CardList and marks every deck card as selected. It then redeals, resets the trick, clears the deck and starts play. Each touch of deck.cards goes through a raw LinkedList cast, and the iterator is raw, so every element needs a cast to Card. The Table dealing code and RoundTask use the same casts on deck.cards. That probably means the field's declared type used to be too loose, and it now looks typed so that poll, size, iterator and clear work directly.

I drop the casts and make the iterator an Iterator<Card>, which also leaves the LinkedList import unused. Behaviour stays the same: same merge order, same selection flag, same clearing. I need to check that CardList.addAll accepts the field's declared type. A test should confirm that after a redeal the new hand holds both sets of cards with the deck cards selected, and that the deck ends up empty.